On the purchase, phone recharge and transfer screens, the flag that blocks a second request while one is in flight is named `is`. In the success callbacks, a local variable of the same name hides it. That makes the guard hard to read and easy to break. Give the flag a clear name so every place that resets it plainly refers to the guard. Submit behaviour must stay exactly as it is.

Right now `sureBt` in SecurityMannager4Activity checks the field `is` and clears it before posting. `onFailure` sets it back to true. `onSuccess` also sets it back, before parsing, so a login redirect or a JSON error still reopens the gate. Further down in `onSuccess`, a local `is` shadows the field. The code works only because the reset comes before that local. The comments have to explain this, and ZhuanGiveActivity even reaches the field through `ZhuanGiveActivity.this.is`. PhoneChargeActivity has the same pattern.

I'm renaming the field rather than the locals. The field's name is the vague one, and a name that says what it guards removes the shadowing in all three activities in one step. With no shadow left, the explanatory comments about it can go. Behaviour stays the same: the flag is cleared before the request and restored in both callbacks, in the same places. I still need to check that nothing else in these classes reads the old field name. A test should pin down three things: a second confirm during a pending request sends nothing; the gate reopens after a failure; and it reopens after a success, including when the login check ends the flow.